The shared utility classes have been renamed: the JSON helper is now JsonUtil and the preferences wrapper is now PreferenceStore. The old JsonUtils and PreferenceHelper names no longer exist. This Kotlin object, TdRiskHelper, still refers to them in several places. Those are the stored device id, the timestamp saved after a successful risk report, and the parsing of the KYC SDK result. The module has to build again against the renamed classes, with no change in behaviour. Same preference keys, same stored values, same parsing. Existing installs must keep reading the device id they already saved.

TdRiskHelper uses the old helpers in four places. It seeds the volatile deviceId from getStringWithDefault("TD_DEVICE_ID", ""). Its update path writes the new id back with putString under the same key. The report callback, after ResponseUtils.isSuccessful, records TimeUtils.getAdjustedMillis() under "TD_RISK_HELPER_TIME" with putLong. The KYC success branch parses the SDK result string into KycSdkResult through fromJson. All four go through JsonUtils or PreferenceHelper, and those names are gone from the util package. The file needs matching renames: the two imports, the three PreferenceHelper.getDefaultInstance() call sites and the one JsonUtils.fromJson call.

I am only renaming. I am not adding a type alias or a deprecated shim under the old names. The other callers are already moving to JsonUtil and PreferenceStore: ChatConversationPresenter, ChatMessageFragment and PaymentPresenter. A shim would leave two names for one thing. I assume PreferenceStore keeps getDefaultInstance, getStringWithDefault, putString and putLong, and that JsonUtil keeps fromJson(String, Class). The other files call getDefaultInstance, putLong and fromJson with those signatures, but I should still check getStringWithDefault and putString directly. Those files also move DwhTracker into the helper package and change the MessageListener import, but TdRiskHelper imports neither.

The preference keys have to stay exactly as they are. The default instance also has to point at the same backing store, otherwise an existing install would come up with an empty deviceId. Whether PreferenceStore uses the same underlying file as PreferenceHelper did still needs a look. For testing, compiling proves most of it. Beyond that, a unit test should check that a device id written before the rename is read back at startup. It should also check that the duplicate-update guard still skips the write, and that a KYC result JSON still yields livenessId.